The helper `getFileInformationType`, which builds the DESFire file type and communication-mode string, carries a needless mutable local: it starts out empty and is assigned once just before being returned. Tidy it so the function reads plainly, with identical output.

Right now `getFileInformationType` declares `fileInformationType` as an empty `var` at the top. It then reads the file settings from the `DESFireEV1` inside a try, derives `fileType` and `communicationSettings` with `when` expressions, assigns the interpolated "$fileType | $communicationSettings" to that var, and returns it. The empty initial value is never read on any path. So the variable adds nothing except a mutable binding that a reader has to track. I'll return the template string directly and drop the declaration. Keeping a `val` instead would only add a name, and nothing else in the function uses it.

The output has to stay identical: same separator, same mapping (including 1 to "MACed" and the "Encrypted" fallback). The settings lookup and its error handling stay as they are. No callers change. A test that pins the exact formatted string for a known file would be enough.